The activity item card in the activity library no longer builds against the current shared libraries. Its router and density imports point at packages that no longer provide them. Its view lookups are now treated as possibly null, so plain member access on them is rejected. Two fields it reads from `ActivityItemBean`, the description and the completed-order count, are no longer reachable the way the card reads them. I want the card to compile again and to behave exactly as before. That covers the date labels, the source tag, the description line limit, the progress text, and the "/order/list" jump with its extras.

The view inflates its layout once and then looks up every child again with `findViewById` each time it sets something. `setDateText` switches on status. Status 2 and status 1 show `activityDate` in blue or orange with an "结束" or "开始" suffix, status 3 shows only `activityDateFinish`, and any other value hides both. `setType`, `setTitle`, `setDesc`, `setProgress` and `setOrder` follow the same pattern. The order tag's click listener builds "/order/list" with FROM_ACTIVITY, ACTIVITY_ID and START_DATE, and START_DATE falls back to 0 when the start date is null. All of that logic is fine. What breaks is the surface it touches.

There are three separate causes. First, the router accessor from the log library's router package, and `DensityUtils` under its display package, are not where this file expects them. Other modules already use `com.bralevex.library.log.util.DensityUtils`. `ReportDetailActivity` keeps its call sites by importing ARouter under the alias `PathNavigator`. Second, `findViewById<T>` now comes through as returning a nullable `T?`, probably because of nullability annotations in the SDK the project compiles against. So `.visibility`, `.text` and `.setTextColor` on the result no longer compile. Third, `ActivityItemBean` has to be read through `getDescribeStr()` and `getCompletedOrderNum()` rather than the `describeStr` and `completedOrderNum_2` properties. I don't know why the older count property had that `_2` suffix. I'll check the bean to confirm both getters return the same values the properties did.

For the router, I'm choosing a direct import of `ARouter` and calling `ARouter.getInstance().build(...)` over the alias trick used in the report activity. There is only one call site here, and naming the real class makes the dependency obvious. The builder chain and the extras stay exactly as they are, so the order list screen receives the same keys and values.

For the lookups, I'll assert non-null with `!!` instead of switching to safe calls. Every id used here belongs to this view's own inflated layout. If a view were missing, that would be a layout bug. A safe call would hide it by silently skipping a visibility or text update, leaving stale content on a recycled card. A fast failure is better. I'm also not caching the views into fields in this pass. That would be a bigger restructuring, and the goal is to restore the build without moving behaviour. `DateItemView` and the report activity need the same `!!` treatment, and `DateItemView` can move its `mContext` assignment into the declaration.

Some existing behaviours must survive untouched. A null end date in status 2 still shows the date view with whatever text it had before. A null brand name in source 1 still prints as "null". Only an explicit `maxLines == true` lifts the three-line limit. In detail mode, the title container and type stay hidden and the date text is not refreshed. The reward amount still defaults to 0 when it is passed into `setProgressDescText`.

A test should bind beans covering statuses 1, 2, 3 and some other value, and assert which date view is visible and what its text is. It should also check sources 1 and 2 against an unknown source, and that `maxLines` is 3 unless the flag is true. The description text should come from `getDescribeStr()`, and the progress text should use `getCompletedOrderNum()` for activity type 1. In detail mode, clicking the order tag should navigate to "/order/list" with FROM_ACTIVITY true, the given ACTIVITY_ID, and START_DATE equal to 0 when the start date is null.